When a server replies with an error status and no body, the HTTP client crashes instead of delivering the response. It also never closes the request and response streams it opens. Error responses with empty bodies should reach the caller with an empty body, and streams should be closed after use.

Right now the client wraps the connection's output stream in a buffered stream, runs the caller's action on it and flushes it with apply, but never closes it. For the response body, any code from 0 up to (but not including) 400, other than 204, reads inputStream. Anything else reads errorStream. HttpURLConnection returns null from errorStream when the server sent no error body, so calling buffered() on it throws, and the caller never sees the status. Neither body stream is closed after its bytes are copied into the ByteArrayOutputStream, which probably also keeps the connection from being reused.

I'll switch the output block to use so the stream is closed after action runs and flush is called. On the read side, I'll make the error branch null-safe, wrap both branches in use, and fall back to an empty ByteArray when there is no stream. This mirrors how the 204 case already produces an empty body, so callers get one consistent result. I'm choosing a null-safe read over catching exceptions, because a missing error stream is expected behaviour and not a failure. Tests should check three things: a 4xx or 5xx with no body reaches onSuccess with the right code and an empty body, an error with a body still returns that body, and the streams are closed.